The graphics-layer lambdas and other UI callbacks do their parameter null check and their return value through helpers with unclear names, `T3.k_2.e` and `F3.p_2.a`. Readers cannot easily tell what these do. They should use the standard, recognisable Kotlin runtime equivalents, with no change in behaviour.

In `GraphicsLayerScale2.d`, the receiver is cast to `app.ui.brush.J` and passed to `T3.k_2.e` with the name "$this$graphicsLayer". The method then sets fixed values 10, -16 and -5 through `f`, `k` and `l`, and sets `e` to 14 × scale. It returns `F3.p_2.a`. From how they are used, these helpers are probably the parameter null check and the Unit singleton, but the names hide that. I will write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` directly instead. I will not wrap them in new local aliases, because that would just add another layer of unclear naming.

The same swap has to go everywhere these helpers appear: `GraphicsLayerAnimation`, `GraphicsLayerScale`, `BitrateChipsContent`, `PagerPageContent`, `ProgressRingPainter` and further files. The parameter-name strings stay exactly as they are. Before relying on the swap, I still need to confirm that `T3.k_2.e` throws the same exception type on null as `checkNotNullParameter`. A test should pin down two things: the four values passed to `J` (including the 7.0 result at scale 0.5) and that the return value is `Unit`.